When the progress bar is visible, the toolbar measures and lays itself out wrongly. Its reported width is taken from a raw measure spec rather than a real size. The content and the bar are offset horizontally whenever the toolbar is not at the parent's left edge. Both should fill the toolbar's width exactly, wherever the toolbar sits.

In onMeasure, when progress is VISIBLE, the code passes widthMeasureSpec straight into setMeasuredDimension. That value is an encoded MeasureSpec with mode bits, not a pixel width, so the toolbar can report an absurd width. The width super.onMeasure already computed is available from getMeasuredWidth(), so I'll use that and keep adding the progress height to the measured height. I'm leaving the later content.measure call alone for now, though it probably deserves its own look.

In onLayout, left and right are in the parent's coordinate space, but children are laid out relative to this view. Passing left and right through shifts content and progress by the toolbar's own left offset. This is invisible when left is 0 and wrong otherwise. The fix is to use 0 and right - left in both branches, keeping the existing half-bar vertical shift. A test should place the toolbar at a nonzero left, show the progress bar, and check three things: the measured width is the real width, both children span 0 to the toolbar's width, and the bar sits directly under the content.